Offline audio downloads break in two situations. If an audio or radio URL has no query string, building the local file name crashes or fails, so the download never starts. Separately, tapping download on an item already in the list that is neither finished nor downloading (paused or failed, for example) does nothing. Users should be able to download such URLs and restart stalled items.

At present the file name is taken from the audio URL (mResource.getAudio_url() in one branch, mContent.getRadio_url() in the other) as a substring from just after the last "/" up to indexOf("?"). When the URL has no "?", indexOf returns -1 and substring throws, so any clean URL kills the download. I'll cut at the "?" only when the URL contains one, and otherwise take everything to the end of the string. I'll also use the local `url` variable already available in both branches instead of calling the getters three times. I assume it holds the same value, but I still need to confirm that. A URL with no "/" still works, because lastIndexOf gives -1 and the +1 makes the start 0.

In the branch where the item already exists in mDownloadInfoList, only the finished and downloading states get handled, and each just shows a toast. Every other state falls through silently. I'll add an else that calls startDownloadTask with the existing entry and its position, which resumes or restarts the item without appending a duplicate. Tests should cover URLs with and without a query string, and they should check that an existing non-finished, non-downloading entry triggers a new task.